FormLabel's two int fields are misnamed. The one called `width` actually sets the label's text gravity, and the one called `gravity` actually sets its text size. Every caller has to know this swap, and comments in the label-rendering code exist only to explain it. Rename the fields so each one says what it controls. Rendered labels should look exactly as they do now.

Right now the label-rendering code in FormFieldBuilder reads `label.width`. If it is 0 it falls back to `Gravity.START`, and then it passes the value to `textView.setGravity`. It also reads `label.gravity`. If that is 0 it falls back to the `R.dimen.small_text` dimension divided by scaledDensity, truncated to int, and then it passes the value to `setTextSize`. Callers do the matching swap: they assign the small_text dimension to `gravity` and `Gravity.CENTER_VERTICAL` to `width`. The behaviour is consistent, but the names are wrong, and that is how someone ends up setting the wrong field. My fix is to rename the FormLabel fields to `gravity` and `textSize` and update the rendering code to match. I'm not adding new fields beside the old ones, because that would leave two names for the same thing.

I have to rename the field declaration, the renderer, the two label setups elsewhere in FormFieldBuilder, and the four setups in ClientVisitFragment. There, each old `gravity` assignment becomes `textSize` and each old `width` assignment becomes `gravity`. Once the declaration is renamed, the compiler will flag any `width` usage I miss. I still need to search for any other writers of these fields, though, because a leftover `gravity` assignment would still compile and would now change alignment instead of size. The zero fallbacks stay exactly as they are. A test should check that a label built with CENTER_VERTICAL and the small_text size renders with that gravity and text size, and that a label with both fields at 0 gets START and the truncated small_text fallback.